PackageInfoHelper is imported from different packages in different places: AnalyticsConfig uses a packageinfo package, AnalyticsCore a packages one. Its accessor also has different names at different call sites. Callers should share one location and one accessor name for the package manager wrapper. That keeps the code building and the call sites consistent.

AnalyticsConfig reads manifest metadata by asking PackageInfoHelper for an object for the context. It then calls getApplicationInfo with the package name and flag 128, which the comment says is GET_META_DATA, and returns info.metaData when info is not null. The helper is imported from io.selmetor.spring.packageinfo and called through forContext. InstallReferrerCompat calls the same kind of helper as getWrapper, and AnalyticsCore imports it from io.selmetor.spring.packages. The helper is settling in io.selmetor.spring.wrappers with a packageManager accessor that returns a PackageManagerWrapper. So the stale import and the forContext call have to move to the new names.

I keep the lookup itself as it is: same package name, same flag 128, and the same null check on info. This is a rename only. A test should confirm that metadata still comes back when the manifest has it and that the method still returns null when there is none. Other leftover references to the old packages or accessors probably still need a search.